In FiveKStarBindingImpl, the root container view is typed and cast as ApplicationContextModule. The view at slot 0 of the bindings array is an ordinary view, so the cast can fail when the binding is created. The container should be handled as a plain android.view.View, so that inflating this layout works.

Right now the constructor takes bindings[0], casts it to ApplicationContextModule, keeps it in the final field container, and calls setTag(null) on it. The binding only ever calls setTag on this view, which any View supports. The type looks like a module type rather than a widget, and it is unclear why it is used here. If the inflated root is not that type, the cast throws as soon as the binding is built. Changing both the field type and the cast to android.view.View fixes this without changing the slot index or the tag handling. Narrowing to a specific layout class such as LinearLayout would be a guess, and nothing here needs it.

The same wrong cast probably shows up in other bindings and base classes that take ApplicationContextModule for a view slot. Those constructor signatures have to change together, or the subclasses will stop compiling. A test should inflate this layout, check that the binding builds without a ClassCastException, and check that the root view's tag is cleared.